The bottom menu's green/yellow/red progress bar keeps stale segment widths. When the indicator moves back from a later segment to an earlier one, the yellow and red lines stay shortened, so the bar draws wrong. Each segment should show its correct length for the current position.

In the bottom menu view, the indicator position (margin) is compared against the segment width. When margin is at most width, only greenLP is resized to width - margin. When margin is above width and at most 2 * width, green and yellow are resized. Each branch sets only the lines it shrinks, so a line shortened by an earlier, larger margin is never restored. Moving from the red range back into the yellow or green range therefore leaves the later segments at their old widths.

I plan to have every branch set all three widths explicitly. In the green branch, yellowLP and redLP go back to the full width. In the yellow branch, redLP is reset. The final else branch is probably already setting everything it touches, but I should check it. Keeping the existing branch structure and resetting inside each branch is less disruptive than moving the resets before the if. A test should move the margin forward past 2 * width and then back into the first range, and confirm that the yellow and red lines both return to full width.